The network-availability check used before requests in many screens, listeners and services is called through an unclear helper, `C.d`, whose name says nothing about what it checks. Callers should use one clearly named, shared utility for this check, with the same behaviour, so the code is easier to read and maintain.

In WishClickListener.onClick, the first guard calls `C.d(adapter.context)`. When it returns false, the listener shows the internet error through BaseActivity and returns before any request, leaving the wish flag and heart icon as they are. The same opaque call guards work in UserSyncData, UploadUserFootPrints, RechargeStatusActivity, AddTransactionActivity, the view-toggle listeners, PostsResponseHandler and others. The name hides the intent, and the check lives in an odd package apart from the other helpers.

I am giving every caller `NetworkUtils.isNetworkAvailable(context)` in app.util, beside ServiceMethods and Logger, and dropping the `a.b.i.a.C` imports. I prefer this to renaming in place or adding a wrapper around `C.d`, because then nothing depends on `C`. The boolean has to mean the same thing, with true meaning online, so no branch flips. The location check and the rest of onClick stay as they are. Other callers probably exist and need the same edit. A test should pin down that, with no network, the wish listener shows the internet error and sends no request.